Several methods in the ESP block check have parameters and locals all named `n`. This makes the code hard to follow: the same letter means a server tick count in `onTickDelay`, a yaw angle in radians in the look-at helper, and a block distance in `raycastBlock`. Readers have to work out each meaning from context. Anyone maintaining or reviewing this check wants each value named for what it holds, with no change in behaviour. The same cleanup is going on in the related visibility code.

Right now `onTickDelay(long n)` passes `n` to `delayTimer.tick` and `packetListener.onTick`, so it is a tick counter. In the helper that points a location at a target, the local `n` stores the horizontal angle, from a quadrant offset minus the atan of dz/dx, or pi when dx is zero and dz is negative. It is then negated and set as the yaw. In `raycastBlock(Location, int n)`, `n + 1` is the max distance for the `BlockIterator`, so it is a range. Nothing is wrong with how these work. The single-letter names just make each use harder to read.

I'll rename them `tick`, `yaw` and `range` in place. I could add comments instead, or pull the yaw math into its own method. But plain renames keep the logic exactly as it is and are easy to check by eye. They also match how the visibility class is being cleaned up (`tick`, `entityId`, `yOffset`). The yaw local is still in radians until `Math.toDegrees`, and the name doesn't hide that. I leave the `+ 1` on the range and the clamping of Y to 0 and max height alone.

Parameter names in Java aren't part of a method's signature, so callers and overrides of `onTickDelay` and `raycastBlock` need no changes. The existing checks, or a simple test that `raycastBlock` returns the first non-empty block within `range + 1`, should behave exactly as before.